In the auth-state callback of FarmPubActivity, the local names tell a reader nothing. The parsed reply is called orderListJson even though it has nothing to do with orders, and the state value is just s. I want clear, accurate names so the handler is easy to read and maintain. Behaviour must stay exactly the same.

The refresh handler parses obj.toString() as JSON. It takes the "data" object and reads "state" as a string. If type is "1" it stores the value in grRzState, otherwise in qyRzState. The comment already says a missing key throws, and that the captured type, not the reply, picks the field. The problem is naming. orderListJson looks like a leftover from an unrelated order-list parser, and s hides what the value is. I'll rename them root and state, keep contentObj, and not touch the logic. Restructuring it, for example by guarding missing keys, would change behaviour, and this is meant to be a rename only. The same cleanup is going on in sibling activities such as FarmProduceListSellActivity and FarmLicenceActivity, so the style should match.

Nothing outside the callback refers to these locals, so no other code needs to change. There's no new edge case. A test could feed {"data":{"state":"2"}} with type "1" and with another type, then check that grRzState or qyRzState gets "2" as before.